The generated GraphQL query classes in this package, GetProAlbumQuery among them, import their base types, adapter helpers, compiled-field builder and JSON writer from the packages D2 and H2. Those packages have unclear names, and the members called on them (a_2, b_2.d, .d, .c) say nothing about what they do. These classes should build against the public Apollo Kotlin runtime API instead. Each query must keep the same fields, the same response parsing and the same variable serialization, so callers see no difference.

Right now each query class builds its root field with p_2.a_2("data", Query.type).d(...__root).c() and wraps its response adapter with b_2.d(...). The arguments to b_2.d vary between classes: no extra argument in this file and in GetLocationQuery, a trailing false in the album queries, and false, 1, null in GetAchievementsQuery and GetAlbumFolderAccountCardsQuery. The Data classes implement S_2.a_2. None of these names say what they are. That is the real problem: the code depends on packages whose meaning nobody can check. The types are Apollo's Operation, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter.

I keep the short aliases (S_2, X_2, a_2, p_2, y_2, g_2) as import aliases pointing at the real Apollo types. That way the method signatures and bodies elsewhere in each file don't have to change. The calls become the published equivalents: CompiledField.Builder with selections() and build(), and the obj() extension on the response adapter. obj's default is probably the same as the explicit false, and the 1, null tail looks like default-argument bookkeeping, so dropping those arguments should not change behavior. Still, the generated adapters need a look to confirm they don't rely on a JSON-object buffering mode. For Data, I use Query.Data rather than Operation.Data because these are queries. Once Data no longer implements S_2.a_2, the S_2 import may go unused, and that needs checking.

The same change has to go through every sibling query class, including ones not yet touched. A test should parse a sample response through adapter() for a query with a null album and for one with a populated album. It should also check that rootField() carries the selections that match OPERATION_DOCUMENT.